The export and edition tests call controller methods directly. They pull the controller out of the test application and pass in a hand-built message, an empty header map and empty strings. This means the RabbitMQ path is never exercised. Nothing checks the routing keys the controllers listen on, the serialization of replies, or how handler exceptions become error replies. We want these tests to reach each export the way a real client does, by sending an RPC on its routing key and checking the JSON reply. Failures should then be asserted as error replies rather than as thrown exceptions.

Today the agri export test looks up `ExportAgriController` through `TestApp.instance` and invokes its handlers directly. These are `getExploitationsServices`, `exportContactsSurvey`, `exportConsosExploitations` and the others, all through a `call` helper that passes the message, an empty map and two empty strings. Some handlers return an error JSON such as `{"error":400}`. Others throw, as with an unsupported `typeFile` like "pdf" or "doc", and for those the test only asserts that a `Try` failed. The test never goes through the broker, so the binding between a routing key and a handler is never checked. Neither is the behaviour a caller actually sees when a handler blows up.

I want the test to act as a real client. It will extend `Producer` from the rabbitmq api. It will pick up the keys from `ExportRouting._` and send each message with `sendRPC[JsValue](key, message.toString)`, awaiting the future. The `call` helper keeps its string result by calling `toString` on the reply JsValue, so `csvLines`, `xlsxRows` and `content` stay the same. `TestApp.app` has to be touched first so the application, and probably its consumers, is started before anything is sent. I bound the wait with `Await.result` and a one-minute timeout so that a missing consumer fails the test instead of hanging it.

Each handler needs its routing key. `getExploitationsServices` maps to `EXPORT_AGRI_EXPLOITATIONS_SERVICES`, `exportContactsSurvey` to `EXPORT_AGRI_SURVEY_CONTACTS`, and `exportConsosExploitations` to `EXPORT_AGRI_EXPLOITATIONS_CONSOS`. `exportConsosSurvey` maps to `EXPORT_AGRI_SURVEY_CONSOS` and `exportConsosAllSurvey` to `EXPORT_AGRI_SURVEY_CONSOS_ALL`. `getExportSurveyUsagesReal` maps to `EXPORT_AGRI_SURVEY_USAGES_REAL` and `getExportSurveyNoUses` to `EXPORT_AGRI_SURVEY_NO_USES`. The agency export is less obvious: `getExportAgencySurvey` seems to sit on `EXPORT_AGENCY_SURVEY_ALL_READ`. I'll confirm that against the controller's bindings, because a wrong key would only show up as a timeout.

Error handling is the real semantic shift. Over RPC a thrown exception cannot propagate back to the test. I expect the consumer layer to turn it into `{"error":500}`, so the `Try(...).isFailure` assertions become equality checks against that string. The 400 cases stay as they are, since the handler returns those itself. The string comparison depends on how `JsValue.toString` renders the reply. `{"error":500}` with no spaces matches Play's compact rendering, but I should make sure the reply is parsed as a JsObject and not double-encoded as a JSON string.

The same move applies to the neighbouring tests. The Oasis export test gets `EXPORT_SURVEY_OASIS` and `EXPORT_DECLARATIONS_OASIS`, and keeps its 404 and 400 expectations. The edition tests can drop their `Json.parse` because the RPC already returns a JsValue. They will call `EXPORT_DECLARATION_EDITION_RPC`, `EXPORT_DECLARATION_EDITION_JSON_RPC`, `EXPORT_DECLARATION_EDITION_FULL_RPC`, `EXPORT_DECLARATION_EDITION_FULL_JSON_RPC` and `EXPORT_MULTIPLE_EDITIONS`, and compare failures to `Json.obj("error" -> 500)`. Those tests used to pass "user" as the last handler argument. Over RPC that user has to come from the message headers, so I need to check that the editions still work without it.

The tests should pin down several things. Each routing key must reach the right handler, which the current content assertions cover: CSV headers, xlsx first cells, and the expected exploitation lines. Bad input must give 400. Unsupported file types and missing declarations must give exactly a 500 reply rather than silence or a timeout. The `@Before` data insertion stays as it is, but the consumer now runs inside the app and no longer in the test thread, so it needs to see the same database.